The wrapper that KartingSchemaOpener uses to drive Room's invalidation tracker exposes its lock, initialized flag, cleanup statement and trigger setup under single-letter names like l, g, h and d. The same goes for the database's connection, tracker and callbacks. Readers of the open path have to keep a legend in their heads to follow it. The accessors should read as what they are, with behaviour unchanged, so the tracker setup can be understood and reviewed at a glance.

RoomTracker wraps Room's InvalidationTracker. getL reads the private trackerLock field through reflection. getG and setG read and write initialized the same way. getH and setH pass through to the internal cleanupStatement accessors, and d calls syncTriggers. The class comment already explains that mapping letter by letter, and that is a sign the names carry no meaning. From Kotlin, KartingSchemaOpener reads them as invalidationTracker.l, .g, .h and calls .d(db). I rename the Java getters and setters to getTrackerLock, getInitialized/setInitialized, getCleanupStatement/setCleanupStatement and syncTriggers. Kotlin then sees them as trackerLock, initialized and cleanupStatement properties, so the open path reads plainly. I keep them as Java bean accessors instead of turning them into some other API, because that keeps the Kotlin call sites property-like.

The reflection keys and internal calls stay exactly as they are, so behaviour is unchanged. The redundant Object cast on the lock read can go. I also reword the class comment to the new names. KartingDatabase_Impl's a, e and f become connection, tracker and callbacks in the same pass, and every use in KartingSchemaOpener has to follow, including the callback checks in the create and destructive-migration paths. Other callers probably need a look too. A test should open the database twice on one tracker and confirm that the setup runs once, that initialized ends up true and that the cleanup statement is set.